The hover highlight color is hard-coded as the literal 0xFF5FE3E0 in several places: card borders in the grid, the home view's app boxes and the header avatar ring. Keeping these in sync or retuning the glow means hunting down every copy. The glow should come from a single shared definition.

In CardGrid's card drawing, a hovered card gets a border color of NavDraw.withAlpha(0xFF5FE3E0, 255). Otherwise NavStyle.bordeFila(acc) picks the border, and a value of 0 means no border is drawn. The same cyan literal is repeated in NavHomeView's highlighted app box and in NavHomeHeader's avatar ring. Any change to the hover color would have to touch each of these sites, and one could easily be missed. I'm replacing the literal with a shared NavScreen.GLOW constant, which probably needs to be defined on NavScreen with the same value. Putting it on NavStyle next to sup2/sup3 would also work, but I'm keeping it with the screen-level hover glow.

The replacement has to be purely mechanical. The alpha of 255 stays, the outer ring keeps withAlpha(acc, 102), and the non-hover path through bordeFila and the zero check is untouched. A test or visual check only needs to confirm that hovered cards, app boxes and the avatar render the same color as before.